The font-size helper in DefaultTheme is named happyFont. The name gives no hint of what it does, which is round a fractional point size up to the next whole number. Anyone reading the Windows font setup or the semibold attribute code has to jump to the definition to learn why sizes like 12 * 0.85 end up as 11. Please give the helper a name that states its behaviour, so the font-scaling code reads clearly at each call. Font sizes and rendering must not change.

Right now the final method happyFont(float) takes a size, applies Math.ceil, and returns the result as a float. Its Javadoc already says what it does, rounding 12 * 0.85 = 10.2 up to 11, but the name says none of that. Every caller sits in the font setup. On Windows it sizes the base attribute map and the Consolas mono font at 0.85 times the base size, and the "Segoe UI Semibold" map at the base size. In the later block it sizes the semibold attributes at 0.85 times the base size. Each caller then casts the result to int.

I'll rename the method to roundUpFontSize, keep its body and Javadoc as they are, and update every call site in this file to match. I'm not folding the int cast into the method or changing its return type. That would change its signature for no reason this task needs, and it is a separate decision. A general-purpose ceil helper would lose the font context that makes the name useful here.

The method is package-private and final, so in principle other classes in the same package could call it. I still need to search the project for any other uses of happyFont before I rename it. If I find any, they have to be updated as well, or the build breaks.

No behaviour changes, so the resulting sizes stay exactly the same. If a test exists or gets added, it only needs to pin down that 10.2 rounds to 11 and that a whole number such as 12 comes back unchanged.